Several names in the game flow class say something other than what the code does, and that makes the start-up and results code hard to follow. The counter that steps through the start-up splash screens is named as if it counted language checks. The six results parameters have generic ordinal names that hide which score or count each one is. A method named for difficulty actually loads a level, and a level argument is called a menu result. The names should match their real roles and the surrounding comments, with no change in behaviour.

The static field langCheckCount has nothing to do with languages. It is set to 0 or -1 depending on whether startupStage is 4. Case 8 then increments it while it is below 2 and uses it as an index into the values, colors and delays arrays to build each LoadingScreen. Once it has reached 2, the next call lets loadPhase go to 7 and wakes the waiting start-up thread. It is a splash-screen index, so I will call it splashIndex and update the comments that mention it, so the prose and the code say the same thing.

showResults takes firstScore, secondScore, thirdScore, fourthScore, firstCount and secondCount, and its comment has to explain that the fourth score comes before the third in the argument array. Reading where each value lands, index 0 is a standalone value and each count sits next to one score. Position 6 is the sum of all four scores. From the message layout and the call sites this is probably a bonus, a kill score with its kill count, a hit score with its hit count, and a stealth score. I will rename the parameters to bonus, killScore, stealthScore, hitScore, killCount and hitCount. I will keep their positions and the array order exactly as they are, so callers stay the same. The comment can then simply say that the hit score comes before the stealth score. I should still check the callers to confirm the meanings fit before settling on the names.

applyDifficulty(level) does nothing with difficulty. Unless the game has already started, it calls GameState.loadLevel(level). Naming it loadLevel matches what it does. It is private and its only caller sits in the same class, next to resetLevelSounds(level). In beginGame, the parameter menuResult is passed straight to GameState.startLevel, and it is compared against 0 to decide whether to start music. It is a level, so I will name it level. That also keeps it in line with the comment about musicIds being looked up by level.

While I am editing these lines I will also drop the casts on null: (ScreenBase) null passed to DisplayManager.setScreen, (Object) null passed to DisplayManager.dispatch, and (String) null passed to menu.setLabel. These casts only matter when overloads make a bare null ambiguous. Before removing them I need to confirm that setScreen has a single one-argument form, and that dispatch and setLabel have no competing two-argument overloads whose types could also accept null. If any of them do, that particular cast has to stay, or the code will fail to compile or will pick a different method.

A bigger rework, such as passing the six results values as a small structure or making the splash data a table of objects, would read better. But it would change signatures and touch callers, while the problem here is only the naming. Renaming keeps every caller and every runtime path identical. The only other code affected is the references inside this class.

Since behaviour must not change, tests should pin down what already happens. Starting from -1, three entries into case 8 should show splash screens 0, 1 and 2, with screens 1 and 2 delayed 2000 and 3000 ms, and a fourth entry should release the wait. Starting from 0, one screen fewer should be shown before the release. For showResults, the argument array should come out in the same order as before, with the sum at index 6. For beginGame, music should start only when the argument is 0 and sounds are on.